The one-argument callback type passed around the launcher is a project-local interface. Its implementations name their method differently (apply, execute, accept), and it does not fit Kotlin-side APIs that take a standard one-argument function. Every callback should use the standard Kotlin one-argument function type.

Here TimestampedQueue takes a Function in its BasePrefScreen constructor and stores it in mValues. The deferred check later casts mValues back to Function and calls it with the held value, but only once the SettingsHost reports ready. Elsewhere the same local type is implemented with apply, execute or accept, so there is no single method callers can rely on. Job-style APIs such as invokeOnCompletion also need a Kotlin function type. I am switching to kotlin.jvm.functions.Function1 rather than fixing up the local interface, because Function1 is already the type those Kotlin APIs expect and a second equivalent type would only add adapters.

This has to cover every place that builds, stores or casts these callbacks: the constructor parameter, the cast of mValues, and the classes that create the callbacks this constructor receives. The implementations rename their method to invoke. The deferred check still calls values.apply(held), and Function1 has only invoke, so that call needs a look. A test should confirm the stored callback runs with the held value once the host is ready, and that the check reports false before then.